The list-of-tests presenter builds its reactive request chain from opaque imports and one-letter calls such as tr.j_2, vr.a_2, .v, .n and .s. Nobody can tell which threads or subscriber it uses. It should read as plain RxJava in the same way as the neighbouring presenters being cleaned up.

Right now the presenter's productServices call chains .v(hs.a_2.c()), then .r(new d4.a_2()), then .n(a_2.b()), and ends with .s(new j_2<...>()) holding an onCompleted override. By position and by comparison with the other presenters, .v is probably subscribeOn with the io scheduler, .n is observeOn with the Android main thread, and j_2 is an rx Subscriber. I'll rewrite those calls with the RxJava 1 names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>). The imports need to change with them, and the call order stays as it is. The order matters because observeOn has to sit after the decoding step, so that step still runs off the main thread.

I'm leaving .r(new d4.a_2()) in place. In UpdateHealthDeclarationPresenter the matching .r became map, but I haven't confirmed that d4.a_2 is a plain mapping function, so it needs a look before I touch it. The Subscriber's generic type stays Components<ListModel<ServiceTest>, ProductServicesRequest>. A test should check two things: the view still gets the list on the main thread, and errors still reach onError.